The settings screen code has accumulated readability noise. Ad-frequency preference handling spells out fully qualified names such as android.content.SharedPreferences and java.util.Date inline, which makes those methods harder to scan. Several comments still call the DoH/DoT protocol fields "new UI components" and "new fields", wording that stops meaning anything once the feature has shipped. This is part of a small tidy-up pass across the app's Java sources. The goal is clearer code and accurate comments, with no change to how settings load, save, or display.

Right now loadAdPreferences and saveAdPreferences in SettingsFragment write android.content.SharedPreferences, android.content.SharedPreferences.Editor and java.util.Date out in full at each use. The daily reset check builds currentDate with DateFormat.getDateInstance().format(new java.util.Date()). It compares that to the stored adCountDate and zeroes adCountToday when they differ. None of this is wrong. It is just verbose, and the same qualified names repeat across two short methods. The protocol-related comments, "New UI components for protocol settings", "Initialize new UI components" and "Set default values for new fields", describe the dohUrlEdit, dotPortEdit, dohContainer and dotContainer fields by when they were added rather than by what they are.

I'm replacing the qualified type names with simple names: SharedPreferences, SharedPreferences.Editor and Date. I'm rewording the comments to say "protocol settings" and "protocol fields". I'm leaving android.content.Context.MODE_PRIVATE qualified in these calls. Shortening it isn't needed for this pass, and it keeps the change small. The alternative is to leave the qualified names in place. They were probably there to avoid touching imports, but simple names match how the rest of the file reads.

The one real dependency is imports. For this to compile, the file has to import android.content.SharedPreferences and java.util.Date. I still need to check the import block and add whichever is missing. Date is the name to watch. If the file already imports some other class named Date, or one of the java.sql types, the bare name would be ambiguous. If that happens, the qualified form has to stay for that one use. The DateFormat already in use also needs a look, so that the date-string format persisted under KEY_AD_COUNT_DATE stays the same. Otherwise the day comparison would reset the counter unexpectedly.

Behaviour should be identical, so there's nothing new to test. A check that the ad count survives a save/load round trip on the same day and resets on a different date string would pin the existing behaviour. The same tidy-up goes into MainActivity, where the network-info error string is returned directly. It also covers DnsVpnService, where unused InputStream and Buffer imports are dropped and the OkHttp protocols list uses the imported Arrays.